The loading button, BotonCargando, extends a class imported as `androidx.appcompat.widget.f`. It is unclear what that is, and it is not a real public AppCompat widget name. The button should extend the proper AppCompat button class so the file builds and behaves like a standard AppCompat button.

Right now BotonCargando imports `androidx.appcompat.widget.f` and passes `context` and `attrs` to its constructor. The name is unclear. The class is clearly meant to be a button: it toggles `isEnabled` while loading and shows a spinning drawable at its end. The natural base is AppCompatButton, which takes the same `(Context, AttributeSet?)` constructor, so `items`, `setLoading` and the rest of the body should stay as they are. I'm not wrapping a plain `Button` or building a custom base. AppCompatButton keeps tinting and theme behaviour consistent with the other AppCompat widgets the SDK uses.

The SDK's own LoadingButton has the same odd `f` base and needs the same swap to AppCompatButton. Its `ConfigCache.instance.getString2` calls also become direct `ConfigCache.getString2` calls, which probably reflects ConfigCache now being accessed as an object. Layouts that inflate BotonCargando should be checked to make sure they still inflate with the two-argument constructor. A test should pin down that BotonCargando is an AppCompatButton, that it inflates from XML, and that it disables itself and the given views while loading.